The list adapters still use redundant casts on view lookups and inconsistent local names such as oldPTV, old_priceText and check_image. That makes the binding code noisy and harder to read. Please tidy these adapters so lookups rely on the typed getView result and locals use clear camelCase names. Every row should still render and behave exactly as it does today.

In LikeAdapter.convert, the image lookup asks the holder for a plain View and then casts it to ImageView before handing it to Glide. The old-price TextView sits in a local named oldPTV. getView is generic in its return type, so passing ImageView as the type argument makes the cast pointless. I also rename the local to oldPriceText, which matches what some of the Java adapters already call it. The Java adapters have the same kind of noise, such as (TextView) helper.getView(...) and snake_case locals, so I clean those up together. A couple of plain leftovers can go as well: a sales_text assignment that is immediately overwritten, and a clear() on a list that was just created.

Behaviour must not change. The paint flags still combine STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG on every bind, because assigning flags replaces all earlier ones. The price text formatting also stays identical. The risk is a type mismatch where the inferred type differs from the actual view, which would fail at runtime just as the cast did. No new test is needed beyond checking that a bound row still shows the struck-through old price and the loaded image.